Adding a Talrevex ngame to a developer does not work. Calling addTalrevexNgameToDeveloper with a game id and a developer id always fails with an "operating activities are not in the build yet" error, so developers cannot get the game into their app. The call should create an operating activity of the game type under the developer's app and return its id. Calling it again for the same game and developer should return the existing activity rather than create a duplicate. An unknown game id should be rejected.

Right now addTalrevexNgameToDeveloper throws UnsupportedOperationException unconditionally. The comment explains why: a developer's activities are operating activities, and OperatingActivityService was not yet available. It now is, so I can inject it with @Resource next to talrevexNgameDao and build the real behaviour. As I understand the model, a developer's game is a row in the operating activities of their app. The developer id serves as the appId, and the activityId points back to the ngame.

First I check whether the game was already added. To do that I call findByAppIdAndTalrevexNgameActivityIdAndDeleted(developerId, talrevexId, false) and return the existing id if it finds one. That makes repeat calls idempotent, and it is simpler than relying on a unique constraint and catching the failure. It is still check-then-insert, so two concurrent calls could race. I may need to look at whether the table enforces uniqueness. If nothing is found, I load the entity through talrevexNgameDao.find. A missing game raises IllegalArgumentException("活动不存在") rather than inserting an orphan row. I then fill an OperatingActivityDto with appId, activityId, type ActivityTypeEnum.GAME, the game's title and status, and deleted=false. After that I insert it and return activity.getId(). This depends on insert writing the generated key back into the dto, which I should confirm in the service or DAO mapping.

The remote test should pin down four things. The first call returns an id. Looking the activity up by app and game gives back that same id with type 28, which the test expects for the game type. A second call returns the identical id. Passing -1 as the game id makes the remote call fail with status 500.